Incoming chat messages never raise a notification while the home screen holds the socket. The receiving side looks up the other user's id under a different key casing than the chat screen actually sends. Chat delivery, notification, unread listing and read ticks need to work end to end, with a test that sends messages the way the real app does.

The test partner in this file can already make random calls, go online and emit events, but it has no way to send a chat message. The chat test needs one, and its payload has to match what the app's chat screen puts on the wire: userId, otherUserId, a UTC "yyyy-MM-dd HH:mm:ss" timestamp, a uniqueID, text, tickType -1, type 0 and IsOnline 1. It goes out as a "Chatting" event alongside app_secret and the stringified user object. Building the payload by hand, rather than with a looser shape, is what exposes the mismatch. The key is otherUserId, while SocketHandler, the Firebase service and the @SerializedName on Lva_my_ChatModel all read "OtherUserId". I rename those readers to "otherUserId" so the notification path and the model agree with the sender.

The uniqueID has to be unique per message, so I build it from the recipient id and System.nanoTime(). I return the data so the test can match the uniqueID against the TickUpdate that comes back. The test should pin down several things: delivery tick 2 for that uniqueID, a notification titled with the sender's name, and the conversation showing up unread and then read. It also needs AppHost to expose an activity's controller so it can drive the lifecycle.